Calling equals on a QuecDeviceModel whose productKey or deviceKey is null throws a NullPointerException, even though a null key on the other side just yields false. Comparison should be symmetric and never throw, so that null keys only match null keys.

Right now equals checks identity, then exact class via getClass, then calls productKey.equals(that.productKey) and deviceKey.equals(that.deviceKey) directly. If this model's productKey or deviceKey is null, that call throws a NullPointerException. The Javadoc even says so. That makes equality asymmetric: a.equals(b) can throw while b.equals(a) returns false. It also breaks some collection lookups or comparisons involving a partly filled model.

I'll switch both comparisons to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, without throwing. I'm keeping the exact-class check as it is. The hashCode below this method also needs a look, because it has to agree with equals. If it dereferences the keys directly, it will probably throw on null too, and Objects.hash would match better. I also need to confirm java.util.Objects is imported. Tests should pin down four cases: both keys null on both sides are equal, null on one side only is unequal in both directions with no exception, and non-null matching keys still compare as before.